The EVM connection does not compile against the current shared network models and the EVM API request type. The transaction-history mapping and the eth_call path still use parameter names for the transaction summary, the transaction page and the call-request type that those types no longer declare. The connection needs to build these objects with the names the types now define, so the module builds again. History results and eth_call behaviour must stay the same, field for field.

Today the history mapping in EvmConnection builds a TransactionSummary with the named arguments fromAddress, toAddress, amount, confirmations, upstreamJson and isTokenTransfer. It builds a TransactionPage with nextPageId. The eth_call branch builds EvmCallTransactionRequest with from and to. The model types these calls target now declare other names, so the named arguments no longer resolve and the file fails to compile. This looks like part of a broader rename across connections, since the XRP codec and the JSON-RPC EVM connection are being aligned to similar names. I will rename at the call sites rather than add compatibility constructors or aliases to the models. Aliases would leave two vocabularies in use and hide drift across chains.

The mapping becomes from, to, value, blockHeight, raw and tokenTransfer for the summary, nextCursor for the page, and addressFrom and addressTo for the call request. Every value expression stays as it is. The block number now goes into blockHeight instead of confirmations, which is a better fit for what the value actually is, because it was never a confirmation count. isConfirmed is still derived from the block number being greater than zero. The raw JSON encode still catches any Throwable and yields null. The comment inside that block still says upstreamJson, and I should update it to match the new name.

Other callers that read these fields, such as UI or persistence code using the old property names, probably need the same update, so I will search the project for them. A test should check a mapped history row: that blockHeight equals the upstream block number, that tokenTransfer is true only when a token transfer exists and value is "0" in that case, that nextCursor is null on the last page, and that eth_call sends the from and to addresses unchanged.